The bridge proxies, IRoseTaskItemsProxy among them, each carry their own lazily cached Class field and a private helper that looks up interface types by string name. That copied boilerplate hides typos until runtime. The proxies should refer to those types directly, with less duplicated code.

Today IRoseTaskItemsProxy.Add hands nativeObject a Class for the item type. On the first non-null argument it gets that Class by calling loadClass("com.bravoria.rosepkg.IRoseTaskItem"), which turns ClassNotFoundException into NoClassDefFoundError, and caches the result in the static field iRoseTaskItemClass. The same pattern appears, copied, in many other proxies. A class literal does the same job, and because the name is checked at compile time a misspelled string can no longer slip through. Add's signature probably already uses IRoseTaskItem as its parameter type, so the class is loaded anyway, and the lazy lookup gains nothing.

I'll replace the ternary with IRoseTaskItem.class. Then the cache field and loadClass are dead, and I delete them. IRoseTaskItem lives in the same package, so this file needs no import. Other proxies that use types from other packages, such as IRMSElements, do need imports. A null pVal still sends 0. A test should check that Add passes IRoseTaskItem's Class to nativeObject for a non-null item.